Several chart calculations give wrong results. Parabolic SAR starts its first trend at the maximum acceleration factor instead of the base step, so early SAR points hug price too tightly. Time-axis labels drift when dates roll over month or year boundaries, and the carry seems to build up across steps. The rolling local max/min helpers stall on placeholder (empty) values and re-read the same point. The point-and-figure vertical scale leaves out the last visible price. All four should give correct values so the indicators, axis labels and scaling match the data.

The SAR setup sets accelFactor to maxAccel before the main loop, and its comment says the first trend runs at the maximum on purpose. Standard Parabolic SAR begins every trend, the first one included, at the base step. So the factor should start at acceleration, and the comment needs the same fix. The reversal logic already resets to acceleration, which makes the first trend the only one that differs.

On the time axis, the year branch adds monthCarry to timeParts[0] and never resets it. Each later step adds more years than it should. I'll set it back to 1 right after it is used, which is probably its starting value, though I still need to check where it is declared. The day-overflow branch (modes 6104/6105) has a worse mistake. After the first subtraction it tests the day against the old month's length. Inside the loop it moves to the next month and then subtracts that new month's length, so each subtraction is right but each loop test uses the previous month's length. The right order is: subtract the current month's length, move the month forward, get the new length, and repeat while the day still exceeds it. Each pass through the loop also adds to monthCarry. Year boundaries should be tested here: December rolling into January, and February in a leap year through daysInMonth.

The local max and min helpers only advance startIndex when a value is not the Long.MAX_VALUE sentinel. A sentinel therefore freezes the index, and the rest of the window keeps re-reading that same slot. The increment has to happen on every pass so the window always covers windowSize points, with sentinels skipped rather than repeated.

For point-and-figure, rangeStart and rangeEnd are inclusive data indexes. calcMaxMinPnF probably treats its end bound as exclusive, so the last visible price gets dropped. I'll confirm that before passing rangeEnd + 1. I also need to make sure rangeEnd + 1 cannot go past priceData's size in that function. Tests should cover: the first SAR step using acceleration; several year-rollover steps each adding exactly one carry; multi-month day overflow landing on the correct day; a window with a sentinel in the middle still reaching later values; and a P&F range whose extreme price sits at rangeEnd.